The preferences screen writes "-1" as a bare string literal in six places: the "auto" entry value and the default value for the measurement system, culture and currency lists. The application class keeps its own private copy of the same "automatic" marker for reading these settings back. Nothing ties the two together, so if one side's sentinel changes and the other doesn't, a stored "auto" choice is no longer recognised. I want both the screen that writes these values and the code that reads them to use one shared definition of the automatic value. User-visible behaviour should not change.

Today the three list-building routines in PreferencesActivity each put the localized "auto" label first in their entries. Each also adds "-1" as the first entry value and passes "-1" to setDefaultValue. The code comment says entries and entryValues must stay index-aligned, which is why "auto" leads both lists. The application class defines an AUTOMATIC constant with the same "-1", documented as the stored value of a list preference set to automatic, but it is private. So the activity cannot reference it and repeats the literal instead. The problem is duplication: the sentinel has two sources of truth.

The fix is to drop private from TotebagApplication.AUTOMATIC, making it package-private, and have the activity reference it in all six spots. I prefer this to declaring a second constant in the activity or in the SettingsC interface the activity implements. That would still leave two definitions that could drift. The application class is already the one that interprets the value, so it should own it. Package-private is enough, on the assumption that the activity shares its package. If it doesn't, this won't compile, and the constant needs public visibility instead. The value stays "-1", so preferences already stored on devices keep meaning automatic. As the existing comment notes, setDefaultValue only applies when nothing is stored yet. I should still search for other "-1" literals tied to these preferences, such as XML defaults or other readers, and point them at the constant where possible.

A test should check two things. The first entry value of each of the three lists must equal TotebagApplication.AUTOMATIC and line up with the "auto" label. A stored "-1" must still resolve to automatic selection when the application reads settings. That confirms the refactor is behaviour-neutral.